Several buttons in the education app currently do nothing when tapped, because the calls that open the in-app web page are still commented out. The affected buttons are the help button on the course home, a regular course row on the course pages, the "联系商务" button in the seat-limit dialogs when adding students or creating a course, and the sure button on the "该功能仅限认证用户使用" dialog shown to unverified organizations. Each should open the web view at its intended page: the help centre, the course details, contact-business, or organization verification. The tests should cover these screens.

Right now every place that should open a web page is a dead branch. In CourseMainFragment the help case builds ApiService.INDEX_URL plus "?flag=android" and logs it, and then nothing happens. The niStatus switch works out the authenticate or information URL and stops there. BaseItemFragment.openWeb has an empty body, so a course row tap goes nowhere. The "联系商务" listeners in AddStudentActivity and CreateCourseActivity are also empty. Every one of these carries a WEB-PENDING comment, and so does the WebViewActivity import in CourseMainFragment. The URLs are already built correctly, so I only need to put back the WebViewActivity.start calls and the imports. I don't want a new helper or routing layer, because each call site already has its URL and title.

The production changes are mechanical, so most of the value is in the tests, which should hold each path to its real URL. In CourseTest I click R.id.help on the main activity and check that the next started activity carries INDEX_URL + "?flag=android" in its "url" extra. For the course-details case, the same test has just started the edit activity with startActivityForResult, so I pop one started activity first with getNextStartedActivity. Then I click the "行操作课" row on page 2 and expect ApiService.SHARE_URL + "ciId=" + ciId. Draining the queue first is the tricky part. Without it the assertion could read the edit intent instead of the web intent.

The unverified-organization test already shows the dialog and checks that no activity was started for a result. I now click sureTextView and wait for peekNextStartedActivity to be non-null, because building authenticateUrl is probably asynchronous. Then I check that the component is WebViewActivity and that the url starts with ApiService.AUTHENTICATE_URL and is strictly longer. That proves parameters were appended without hard-coding values I don't control. I still need to confirm that a waitFor helper exists in ServerTestBase with that shape. I am leaving the case 2/4 information URL untested for now.

StudentTest gets the matching check. After the limit dialog appears, clicking sureTextView should start a web view with ApiService.ABOUTUS_URL. That covers the AddStudentActivity path. CreateCourseActivity's contact button calls the same code in the same way, and I'll check whether an existing test reaches its limit dialog.